When a health insurance data entity comes from a JSON response, its sorted `advantages` list and its mapped `contractedStatus` can come out null, even though the underlying fields were received. Both values should always reflect the received advantages, ordered by exhibition order, and the received contracted status, whichever way the object was built.

Today `advantages` and `contractedStatus` are derived once, in property initializers that run in the class constructor. `advantages` is `_advantages` sorted by `exhibitionOrder`. `contractedStatus` maps `_contractedHealthInsuranceStatus` to `ActualInsuranceStatus`. Both are marked `@IgnoredOnParcel`. The `@SerializedName` annotations suggest Gson populates this class. Gson probably allocates instances without calling the Kotlin constructor when no usable no-arg constructor exists. In that case the initializers never run, so both backing fields stay null even when `_advantages` and `_contractedHealthInsuranceStatus` are set. Parcel round-trips and `copy` do go through the constructor, which is probably why only the JSON path breaks.

I could add a post-deserialization hook or a custom adapter. It is simpler to make both properties computed getters, so nothing depends on which construction path was used. The cost is that every access re-sorts and returns a new list. That is cheap at these sizes, but callers comparing list identity would notice. Null `_advantages` still yields null, and the stable sort keeps ties in received order. A test should deserialize JSON with out-of-order advantages and check both the sorted order and the status mapping, plus a parcel round-trip.